The "My" page binding still reads its view model through member names the view model no longer exposes: the empty holder, menu, avatar-login and pay callbacks, the badge, expiry, kgid and free-count helpers, the locale and theme flags, and the pay-button text. As a result the page cannot bind, so login state, VIP icon and expiry, coin count, night mode and locale do not show or update. The binding should read the view model's current members, keeping the same dirty-flag behaviour and the same null view-model defaults, so the page compiles and refreshes as before.

Right now `FragmentMyBindingImpl.executeBindings` reads these view model members directly:

- the fields `emptyHolder`, `menuClick`, `avatarLoginCallback`, `payCallback`, `localeChanged`, `themeChanged` and `payButtonTextRes`;
- the helpers `getBadgeDrawable(loginState, userInfo)`, `getExpireText(userInfo)`, `getKgid(userInfo)` and `getFreeCountText(freeCount)`.

The view model's public surface now uses other names. Judging from the sibling bindings, `isNightMode` and `windowMode` are spelled that way across several view models, and click handlers are exposed as `...Command` members. So every one of these references has to point at the new name: `noopCommand`, `menuClickCommand`, `headClickCommand`, `payClickCommand`, `getVipIconRes`, `getVipExpireText`, `getKgIdText`, `isChineseLocale`, `isNightMode`, `vipDescription` and `getCoinCountText`.

I could keep the old names alive as aliases on the view model instead. I don't want that. The binding registers listeners on the exact `ObservableBoolean` and `ObservableField` instances it reads. An alias that is a separate observable would silently stop triggering rebinds, and one that forwards to the same object just adds a second name for the same state. Pointing the binding at the real members keeps one source of truth. It is also what the other bindings touched alongside this one already do.

The surrounding logic should not move at all:

- The dirty masks stay the same: 0x300 for the callbacks, 0x30a for the badge, 0x302 for expiry and kgid, 0x304 for the coin text, 0x310 for locale, 0x320 for theme, 0x380 for the pay text.
- The null view-model branches still null out the callbacks, the texts and the observable fields.
- `ViewDataBinding.safeUnbox` still turns a missing icon resource into 0.
- Only the member being read changes.

I do need to confirm that the renamed members keep their types. `vipDescription` must still be an `ObservableField<Integer>` holding a string resource id, because the code stores it in a local typed that way and ends with `payButtonTextRes = 0` when it is absent. `isChineseLocale` and `isNightMode` must still be `ObservableBoolean`.

One semantic point needs a look. The local is still called `localeChangedField`, but it now reads a flag named for "is Chinese locale" rather than "locale changed". The downstream use of that boolean should be checked against what the view model actually sets. Otherwise the layout could invert a condition without anyone noticing.

The flag-mapping comment block needs the same renames, so that flags 4, 5 and 7 describe `viewModel.isChineseLocale`, `viewModel.isNightMode` and `viewModel.vipDescription`. Otherwise it will mislead whoever next reads the dirty bits. The container, pay, privacy, collection and music-record bindings are being moved to their view models' new names at the same time. Any remaining binding or layout that still references an old name probably needs the same treatment, and that still needs a look.

A test should cover both the normal and the null paths:

- Inflate the page with a view model set, toggle `isNightMode` and `isChineseLocale`, and check that each triggers a rebind that updates the dependent views.
- Set `vipDescription` and check that the pay button text follows it.
- Check that a login-state or user-info change refreshes the VIP icon, the expiry text and the kgid text.
- Check that a free-count change refreshes the coin text.
- With no view model, check that the click listeners are set to null and the badge resource resolves to 0.